The set-PIN screen no longer builds against the shared fragment and keyboard helpers it depends on. Those helpers now have different names and call forms. The screen needs to compile again and behave as it does now: it shows the PIN keyboard, shows presenter messages to the user, and has no back arrow on its toolbar.

Right now SetPinFragment uses the old helper calls. It creates its keyboard through KeyboardFragment.Factory.newInstance(KeyboardScheme.PIN), sends showMessage to displayMessage, and hides the toolbar arrow with removeBackIconForToolbar(binding.toolbar, showBackIcon = false). The shared helpers probably now expose these as KeyboardFragment.newInstance, showError2 and setupToolbar with a showBackButton argument. EnterPinFragment is being moved to the same style, for example newInstance without Factory and addDisposable instead of autoDispose, so this screen has to follow. I could add old-name aliases to the base classes, but that would leave two ways to do the same thing. Calling the current names at each site is simpler.

The keyboard lookup by keyboardFragmentTag and the commitNow attach stay as they are. Only how a new instance is created changes, so recreation still reuses the existing keyboard. One point I still need to check is whether showError2 looks different from the old displayMessage, for example styled as an error, since it now carries every showMessage text. A test should confirm three things: the keyboard uses the PIN scheme, the toolbar has no back button, and a presenter message reaches the user.